The ad code in the settings screen is built against unreadable single-letter names like a_2, a(), b() and f_2 for the ads library. It cannot be read or checked against the library's documented API. We want these listeners and calls to use the library's real, documented names.

SettingAdListener extends a_2 and overrides a(), a(int) and b(). It is unclear what each one means, except that a() is where the banner is made visible. InterstitialAdListener overrides c() to reload the ad. SettingActivity wires things up through adView.a(...) twice and f_2().a(). From the class comments, a() must be the load callback that reveals the banner, and c() the dismissal hook that reloads. So I'm mapping them to AdListener's onAdLoaded and onAdClosed. a(int) becomes onAdFailedToLoad and b() becomes onAdOpened, and both keep only calling super. In SettingActivity, the two adView.a calls become setAdListener and loadAd, and f_2().a() becomes AdRequest.Builder().build().

This is a rename with no change in behaviour. The banner still appears only after a load, and the interstitial still reloads on close. The other places that use the short names still need a look, so that the project builds against the public names. A check worth having is that the banner stays hidden until onAdLoaded fires.